The connection controller has fallen out of step with the rest of the application. The main window, the action-id and progress packages, and several async callback classes have been renamed or reshaped, and the controller still calls the old names, so the module no longer builds. In particular, the window now loads collection options through the controller's `loadCollectionOptions` with a callback that receives the loaded info, and it asks `canRunAction`/`getActionTargets` for quick-connect. I want the controller to use the current APIs so everything compiles and connect, rename, drop, create and validator flows behave as before.

Right now the controller reaches into the window through `getJobFactory`, `getConnectionTree`, `updateConnectionTree(boolean)`, `selectConnectionNode`, `refreshDatabase`, `showError` and `showWarning`. It imports `ActionId` from an actions package and `ProgressJobFactory` from a jobs package. It also wires its async work to callback classes such as `RenameCallback`, `DropDatabasesCallback`, `CollectionOptionsCallback`, `ModifyValidatorCallback` and `ReconnectAllCallback`. The window and the task classes have moved on. The window now calls `appService.loadCollectionOptions(..., info -> ...)` and reads `info.loadError`. `AssignResultTask` now takes a `Consumer`, sets `validatorInfo.loadError`, and calls `accept`. The tree is reached through `getTreeWrapper()`. The controller is the piece that no longer lines up.

Most of the fix is a mechanical move onto the new names. Tree lookups, selection, refresh, floating-tab removal and expanded-path collection all go through `getTreeWrapper()`. Per-database refresh becomes `getTreeWrapper().refreshConnection(connection, db)`. Errors go through `showCollectionError`. The job factory comes from `getDataContext()`. The `ActionId` parameter type becomes `ActionIds`, so `canRunAction` and `getActionTargets` match what the window's quick-connect loop passes. `loadCollectionOptions` takes a `Consumer<ValidatorInfo>` and hands it to `AssignResultTask`. The validator modify path uses `ValueConsumerTask`. The GridFS prompt returns a `ConnectionHolder` and is read with `isComplete()`, `getConnection()` and `getDatabaseName()`. Database creation pairs `SelectDatabaseTask` with `AddDatabaseCallback`. Dropping databases pairs `DropDatabasesTask` with `CloseConnectionsTask`. `ReconnectCallback` probably needs to call back into `replaceConnection`, so I drop `private` and make it package-private instead of adding another indirection.

I considered keeping thin adapter methods on the window under the old names. I chose not to. The other callers, such as the index-hiding and collection-refresh callbacks, already call `getTreeWrapper()` and `showCollectionError` directly. Adapters would leave two ways to do the same thing.

A few spots need care because they are more than renames. `updateConnectionTree(boolean)` becomes `refreshTree()` with no flag. In `addConnectionItem` the `populateTree` value still reaches `getTreeWrapper().select(connItem, populateTree)`, so I should confirm that selection, not the refresh, is where population matters. One database-creation path used `showWarning` for "Currently not connected". It now uses `showCollectionError` like its neighbours, which probably changes how the message is presented. Two rename targets also need a check:
- Drop-collections now starts `CollectionCopyTask`. The name is unclear, so I need to make sure it really performs the drop with `(this, collectionInfoList, caught2)`.
- `RenameEntryTask` takes the window directly, `(collectionInfo, newName, appWindow, connection, database)`, not the controller.

The GridFS prompt keeps the same contract under the new holder. A null database, a missing connection node, a missing connection or a cancelled dialog each return an empty `ConnectionHolder`. Only a validated name produces a filled one. The dialog still loops until `validateBucketName` accepts the name. `getDatabaseName()` on that holder carries the bucket name. The accessor name reads oddly for that use, but it is what the holder offers.

The build is the first check. Beyond that, tests should pin down a few things:
- `loadCollectionOptions` always invokes the consumer, with `loadError` set on failure and null on success.
- `getActionTargets` returns an empty list for an `ActionIds` value not in `SUPPORTED_ACTIONS`, and `canRunAction` agrees with it.
- `addGridFsBucket` does nothing when the prompt is cancelled.
- Connection lookup returns null when the window or tree wrapper is absent.
- After adding a collection, both success and failure trigger a `refreshConnection` for that database.